MD5 hex digests are computed by hand in several places. Each site calls MessageDigest and then TextHelper.byteToHexString, so the same logic is written again with each site's own error handling. Plugin download verification and the string MD5 helper should get their digests from one shared routine so the results stay consistent.

Today LocalSdkClassLoader hashes the downloaded plugin body by calling MessageDigest.getInstance("MD5") and turning the bytes into hex with TextHelper.byteToHexString. It then compares that value case-insensitively against request.pluginMd5. MD5Utils.md5Hex does the same work on UTF-8 string bytes and wraps it in its own try/catch that returns "". Two copies of this can drift apart in hex case or in how errors are handled. So I am moving the digest into one helper in baseutil, HashHelper.digestMd5(byte[]), and both sites will call it. A per-class private method would still leave the duplication across classes.

In the loader, the call sits inside code that already handles exceptions around the download, so I am leaving that structure alone. Still, I need to check what digestMd5 does on failure. If it returns "" instead of throwing, a non-empty pluginMd5 will fail as "md5 mismatch" with reason 2. An empty or null pluginMd5 skips the check as before. MD5Utils relies on the helper's output being lower-case hex. A test should compare digestMd5 against a known MD5 vector for both empty and non-empty input. It should also check that md5Hex(null) still returns "".